The error toast in the page services item callback is built from a bare integer string resource ID. Nobody can tell which message it shows, and it breaks silently if resource IDs are renumbered. It should name its string resource the way the other toast call sites do.

This callback posts `ErrorToastEvent(2131894445)` in two places. The first is in the success path, when the `GraphQLResult` or its `data` is null. There it returns early and leaves the previous model alone. The second is in the failure path, right after `softReport("PagesServicesItemFragment", th)`. That literal is a resolved resource value baked into the code. If the resource table shifts, the toast silently shows the wrong text or fails to resolve.

I'll swap both occurrences for the named constant `R.string.string_7f1220ad`. Its suffix is the hex form of 2131894445, so the message should stay identical. It matches what the sibling callbacks are getting, which keeps the pattern uniform. I don't want to inline a `getString` call here. This call site already passes an ID rather than text, and the event takes it directly.

Why that particular name was chosen is unclear to me. The `R` reference also needs to resolve in this file's package. The video activity needed an explicit import, so the imports here still need a look. A test should pin down that both the null-data path and the failure path still post a toast with the same resource ID. It should also confirm the null-data path still returns without touching the model.